On the Choice tab of the home screen, when the server returns no recommended book, scrolling the discover list down past the recommendation card breaks the header. The title should keep reading the normal Choice title text in that case instead of changing or failing. This matters because an empty recommendation is a real server answer, and the page should still scroll cleanly with a sensible heading. The behaviour should be pinned by a test that loads the empty case and scrolls far down.

The Choice fragment watches the discover scroll view and changes the header text in tv_choice_title once the user scrolls past the top recommendation card (cd_recommend_top). The swapped-in text is probably built from the recommended book. When the server returns nothing, there is no book to read from. The scroll handler probably either puts an empty or "null" title in the header or throws on the missing book. I still need to look at the exact path in FragmentChoice. The fix belongs there: when there is no recommended book, the handler should leave the title at the string resource index_choice_title. I prefer that to hiding the card or dropping the scroll listener, because the listener still has to work normally when a book exists.

To test this I point both ApiUrl.URL_DOMAIN and Pluto.URL_DOMAIN at a "none/" path on the test server, so the Choice request comes back empty. I start IndexActivity, find the FragmentChoice, and wait for v_loading to go GONE so the empty load has finished.

Robolectric does not lay out or dispatch scrolls on its own. So I measure and lay out discover_scrollView at 320 by 50 and call scrollTo(0, 5000). Then I call dispatchOnScrollChanged on the view tree observer through ReflectionHelpers so the fragment's listener fires. The test must first assert that scrollY really ends up beyond the card's height, so it cannot pass without ever crossing the threshold. It then asserts that the title still equals index_choice_title.